The channel list's width animation still casts the recycler view's adapter to the old LiveChannelRecyclerAdapter. The player's channel list now uses a different adapter, so the animation must read the selected channel from that one. Otherwise the cast fails and the sidebar's icon-alpha dimming breaks.

ChannelListWidthAnimation dims every icon in the expanded side-bar menu except the selected channel's. To find that channel it casts recyclerView.adapter to LiveChannelRecyclerAdapter and reads selectedChannel. If selectedChannel is null, no alpha changes. The list is now probably backed by ChannelListAdapter in the player.channels package, so the hard cast would throw a ClassCastException once the animation runs. The fix is to cast to ChannelListAdapter and swap the import. I keep the hard cast rather than switching to a safe cast, because a silent null would hide a wiring mistake.

The null check and the loop over children stay as they are. I still need to confirm that ChannelListAdapter exposes selectedChannel with the same type and meaning. I also want to search for other casts to LiveChannelRecyclerAdapter. A test should attach a ChannelListAdapter with a selected channel, run the animation, and check that only the selected channel's icon keeps full alpha. It should also check that nothing changes when no channel is selected.